The home screen and several other screens compare values against bare numbers and strings. Examples are game states 1 and 2, region flag 0, region codes "CN" and "OTHER", module bits 0x0001 through 0x000F, more-module dialog types 0 to 3, and bulletin redirect types 0 to 2. Elsewhere there are request code 346, the preferences file name "zbt_name" and the bind-type strings. Readers can't tell what these mean, and the home bit flags look like the dialog type numbers but mean different things. Every meaning should have one shared, named definition. App behaviour must stay exactly the same.

MainActivity decides a lot from raw literals. showHomeItem builds homeItemFlag by OR-ing 0x0004 for a trade manager, 0x0008 for a trade helper whose status is not 1000, 0x0002 for a Dota 2 match overview and 0x0001 for an account overview. It then switches over all fifteen non-zero combinations. Each branch calls setMoreModule with another set of small integers, and those are read by MoreModuleLayoutAction, where 0 means detect, 1 my game, 2 delivery handling and 3 bind assistant. The two numbering schemes overlap. In the flag, 1 means detect; as a dialog type, 1 means game. The 0x0003 branch, detect plus game, passes 3, which means bind. Reading any branch means decoding both tables by hand, and this is the confusion I want to remove.

My plan is to give every meaning a name in ZbtConst in the common component, so the feature modules can all import it. The flag bits become HOME_COMPLETE_DETECT, _GAME, _DEAL and _BIND. The dialog types become HOME_DIALOG_SHOW_DETECT, _GAME, _DEAL and _BIND. The `when` branches are written as the OR of the bits they stand for, not as a precomputed hex value, so a branch reads as the set of overviews present. I considered an enum or EnumSet for the flags. That would change the function signatures and the MoreModuleLayoutAction contract for no real gain, so plain Int constants keep the change a pure renaming. The constants should be `const val` so they are inlined exactly like the literals were.

The other literals in MainActivity get the same treatment. hasUnPublicGame 1 and 2 become GAME_OPEN_PUBLICIZED_UNREAD and GAME_OPEN_ALREADY_READ, in both the match-hint check and whetherOpenGame. countryCodeFlag 0 becomes REGION_NOT_SET, and the strings posted by putRegion become REGION_CHINA and REGION_OTHER. Bulletin redirect types 0, 1 and 2 get the BULLETIN_TYPE_ names that the log calls already print. setOtherModuleClick takes flag bits, not dialog types, so its comparisons use the HOME_COMPLETE_ names.

Most of these values cross a boundary. "CN" and "OTHER" go to the server. The bulletin and game-state numbers come from it. "zbt_name" is the file that already holds users' preferences. Renaming any of these values would quietly break things, so each constant must keep exactly the old value. I also have to watch for duplicate `when` branches. The fifteen OR combinations must each map to a distinct value, and the branch order stays as it is now. The status 1000 check and the setResult(6) call in PhoneCodeActivity stay literal for now, since they are outside this set of names.

The same constants then replace literals in the other call sites. Those are MoreModuleLayoutAction's type switch, request code 346 in AccountSettingActivity (both where it is sent and in onActivityResult), the hasPassword fallback of 1, the "bind_phone" and "bind_email" bind types, the "zbt_name" preferences name in BaseFragment, CountryAdapter, CountryBean and MyGameAdapter, the "country_code" extra in PhoneCodeActivity, and AllGameDialog's default modeType of -1. Whatever reads the country-code extra or the bindType strings on the receiving side probably needs the same constant, so that both ends stay in step. I need to look for those readers.

A test should pin down the constant values themselves: the four flag bits are 1, 2, 4 and 8, the dialog types are 0 to 3, the region strings are "CN" and "OTHER", and the preferences name is "zbt_name". It should also check showHomeItem's mapping, for example that detect plus game still offers delivery handling and the bind assistant, and that all four present offers nothing more. That way any later edit to a constant shows up as a failure, not as a silent change in behaviour.